When the server refuses the stored token with a 401, the app returns to the launcher, but the token is still kept. The launcher then treats the user as signed in and skips phone entry. A refused token should be forgotten so the user is asked to sign in again.

Right now, when a response comes back with code 401, ApiFacade only broadcasts CLEAR_AUTH. It leaves User's token and the "PREF_TOKEN" entry in the default shared preferences untouched. Whatever decides at launch whether the user is signed in probably reads one of those. So after the broadcast sends us to LauncherActivity, the launcher finds a token, moves on past phone entry, and the next request is refused again. I'll clear both stores in the 401 branch, before the broadcast, so they are already empty when anything reacts to CLEAR_AUTH. That means setting User's token to null and saving it, then removing PREF_TOKEN. I could have put this in the CLEAR_AUTH receiver instead, but doing it here ties it to the refusal itself, whoever is listening. The error handling after it (the result.has("code") check) stays as it is.

The test should store the bad token in both places and start MainActivity. It should check that we land on LauncherActivity. It should then start the launcher fresh and check that btnContainer is visible and the launcher isn't finishing, which shows the forgotten token keeps it at phone entry.